Programs in the generated pgm packages still inject the base and MU modules through their cryptic class names: ua3Bua3 from the Bua3 gen package and ua3MUB from MU gen. They also read the language code through the field name b£2$ds. These modules are being renamed to readable names in a base package, with a readable name for that data structure too. Each program that injects them has to move to the new names so it keeps compiling and still loads its texts the same way. Field names on the program side stay as they are.

JA_G30 injects three modules: a ua3MUB into the protected field £Mub, a ua3Bua3 into bua3Module, and a ua3Aua3B into transferModule. In £inizi it checks whether bua3Module.b£2$ds.££b£2i is not BLANK, and only then runs £iniztr. £iniztr then fills transferModule.£a£bdsi over and over. One block carries "TXT_S11,30" with d1 "SIG". Several more blocks carry "£G11_A" with d1 values from P02 through P06. Each block copies the same ££b£2i into £a£bi_li through a cast to QString. That is a lot of repeated references to the base module's data structure in one file.

The reason for the work is outside this program. The base module class becomes BaseModule in com.telbetix.erp.module.base.gen. The MU module class becomes MuModule in its existing MU gen package. The data structure field on the base module is called paramsDs in place of b£2$ds. The other programs that change with this one, including PHVID1_S00, PHVID1_S99, GMCZ01C, CQ_R50B3, Bua3UTX26 and Bua3UTX27, show the same move, so JA_G30 has to follow or it will not build against the renamed classes. The field ££b£2i inside the structure keeps its name, so only the step before it changes.

I keep this to a pure rename. The program-side field names stay as they are: £Mub, bua3Module and transferModule. Renaming bua3Module to match BaseModule is tempting, but the other programs keep bua3Module and muModule too, and changing field names here would widen the work for no change in behaviour. ua3Aua3B stays under its old name, since nothing around it renames the transfer module. In some of the other programs, sibling classes such as ua3DMS and ua3RITES keep their Bua3 gen imports, so only the base module class itself moves. The QString cast on ££b£2i stays as well. That assumes the field's type under paramsDs is unchanged, which I should check in BaseModule.

The one thing that matters for behaviour is that every read goes through paramsDs. £inizi decides on the same ££b£2i that each block in £iniztr passes on. If the test read the new name and some block still read the old one, the build would simply fail. A stray reference is therefore a compile error rather than a silent mismatch. Still, I want to catch every block in £iniztr, down to the last parameter block, P06. Calls I do not touch should keep their values exactly: the "OJ*PGM" type, programName as the code, and the dt/d1 pairs.

Beyond JA_G30, any other class that imports ua3Bua3 or ua3MUB, or reads b£2$ds, needs the same treatment. That probably includes more generated programs than the ones I have listed, so a search across the project for all three old names is the way to be sure. Code that refers to them through fully qualified names, the way CQ_R50B3 does, won't turn up in an import search. The DI configuration or bean definitions for these modules probably need checking too, so that the @Inject points still resolve.

For testing, the main proof is that the project compiles. On top of that, a test of JA_G30 with a non-blank ££b£2i should show £iniztr being reached, and the __£a£bi_li__ value of each transfer block matching it, "SIG" and the P02 to P06 ones alike. A test with a blank value should show that no transfer call is made at all.